In ContactBar, the margins on the right-bottom text view are set through ViewUtil2.setMargins. They should instead go through the ViewUtil2.setMargins2 variant, so this view's right and bottom spacing uses the same helper as the other code. The change applies both when the text is vertically centred and when it is not.

When the right-bottom text is visible, ContactBar sets its colour and then sets its margins. If rightBottomTextCenterVertical is true, it passes zero for left, top and bottom, with the right margin taken from rightBottomTextMarginRight through resources.getDimension and cast to int. If it is false, the bottom margin also comes from rightBottomTextMarginBottom. Both calls go to ViewUtil2.setMargins. I want both to use setMargins2. Probably setMargins2 handles the layout params differently, or it is the version the rest of the code now relies on. I still need to check what each helper does to the view's existing LayoutParams.

I will keep the arguments exactly as they are in both branches. That way only the helper changes, and the left, top, right and bottom values do not. The else path, which hides the view with GONE, stays as it is. I also need to check other callers of setMargins that may need the same switch. A test should check the resulting margins on rightBottomTextView in both the centred and non-centred branches. In particular, the bottom margin should be zero when the text is centred, and the right margin should match the dimension in both cases.